On a later app start whose remote config fetches are refused, the log producer should still come up from the Apollo config and Ali log token stored on an earlier successful start. Today it does not get configured from that stored config, so logs from such a start go nowhere. I also want a test proving that the stored config alone sets the producer's endpoint, project, logstore, access key and token.

In ApolloConfigManager, fetchRemote (it logs "parseCache") hands back ConfigStore.getApolloConfig() exactly as cached. The cache holds the full response. The normal path goes through parseData, which unwraps the "application" part, so whatever reads the loaded JsonObject expects the unwrapped shape. From the cache it gets the wrapper instead, its keys are probably not found, and the log producer is never set up. I could store the unwrapped object instead, but that changes what is persisted and what other readers of ConfigStore see. The smaller fix is to unwrap at read time, the same way parseData does: read "application" as a string with ConfigReader.optString, defaulting to empty, then run it through ConfigReader.parseJson. I still need to check what parseJson returns for an empty string, since that is the case where a cached response has no "application".

The test in RemoteConfigTest runs AppInitializer.initConfigure and waits until both the Apollo config and the Ali token config are stored. It then starts a fresh process and calls ConfigureSDKUtils.instance.init with the real app code and AES values but a wrong sign key, so this start's fetches are refused. It waits for the producer's securityToken to equal the stored demo token, then asserts the endpoint, project, logstore and accessKeyId against the demo values. That pins down that the endpoint, project, logstore, access key and token come from what the earlier start stored.